The order line items adapter no longer compiles. The shared model classes it uses to build a Product from each quote line have renamed or dropped several constructor parameters, so its named arguments no longer match. The adapter needs to build the same product as before under the current model API, so the module builds and quote lines still render through the shared row binder.

In the bind path, the adapter builds a SalesStatus, SellPrice, PriceView, PriceData and Product from each quote line item. It fills them with fixed values ("ST", "$", "USD", "each", "REGULAR") and stores the result on lineItem.product. Every argument is named, so each parameter rename in those model classes breaks the call. The quote details adapter has the same construction and is moving to the new names too. There, SellPrice takes label and price, and Product takes code, manufacturerModelNumber and salesStatus. That gives me the mapping to use here. I'll keep named arguments rather than switching to positional ones. The positional PriceView call in the other adapter shows how easy it is to lose track of which slot is which.

Most of the mapping is one-to-one: statusCode becomes code, suffix becomes label, symbol becomes currency, currencyCode becomes priceCurrencyIso, priceTypeDescription becomes uomLabel, priceType becomes type, sellPrice becomes sell, mfrPartNumber becomes manufacturerModelNumber, title becomes name, and status becomes salesStatus. The harder part is what has no counterpart. PriceData now takes a single price, so I'll pass lineItem.sellPrice there. The old suggestedOrderQuantity, which was oddly set to the sell price, goes away. salePriceEligible no longer exists, and I still need to check whether the row binder relied on it. A test should bind a quote line and check the resulting product's code, name, part number, sell price and the fixed status and currency values.